The logging helper `WLog.sc` has a name that says nothing about what it does. Callers across the SDK, in both Kotlin and Java, cannot tell from a call site that it logs at info level with filtering applied. I want it to be called `WLog.infoFiltered` everywhere, so the intent is clear when reading code or choosing a log call. Every log message and tag should stay exactly as it is now.

Today `WLog.sc` is called with a tag and a message, or with a single message (for example `WLog.sc(e.localizedMessage)` in `CmdReplyBatch` and `MsgStatusBatch`). The calls are spread over API wrappers like `KIMCoreXZApi`, result callbacks in `ChatClient`, jobs, protobuf parsing fallbacks, and Java classes such as `PushMessageReceiver` and `WebSocketOrderMsgModel`. `WLogTest` logs "masked sid=abc" through it, right next to a plain `WLog.d`, which suggests its job is to mask content before writing. The name `sc` hides that. I could keep `sc` as a deprecated alias that forwards to the new name. That would leave two spellings in circulation, so I will rename it outright and update every caller in the same step.

Both overloads need the new name, and the signatures must not change. The single-argument form is passed `getLocalizedMessage()`, which can be null, so its nullability has to stay as it is. The arguments stay identical, including `chatIdForLog(chatId)` in `fetchEvent` and `getEventMaxOffset`, so what gets logged is unchanged. `WLog` itself and any callers in other files must be updated too, or the build breaks. In `WLogTest`, the test should confirm that a message sent through `infoFiltered` is still masked and that `WLog.d` output is left as it is.